Two problems show up on the upcoming elections screen. The clear (close) icon beside the search box disappears as soon as the user deletes a character, even though text is still in the box. And when loading the elections fails, the loading indicator and the pull-to-refresh spinner keep spinning. The close icon should stay visible until the search text is empty, and a failed load should stop both indicators.

The text watcher hides `imgClose` whenever `i2 < 1`. In `onTextChanged`, `i2` is the count of characters just inserted, so any deletion, even one that leaves text behind, hides the icon while the search continues to filter. What I actually care about is whether the box is empty, so I'll test `charSequence.length() < 1` and leave the show branch unchanged. A test should delete one character from a multi-character query and check the icon is still visible, then clear the field and check it is gone.

On failure, `onError` posts to the UI thread behind the `isVisible()` check, but it only logs and shows the no-internet toast. It never hides `lin_ps_load` or calls `swipeRefreshLayout.setRefreshing(false)`, so both indicators keep running after an error. The comment in `onViewCreated` says the spinner is cleared in `onNext`. I'll hide both indicators first thing in the `runOnUiThread` block and update that comment to mention `onError` as well. Because the reset sits inside the `isVisible()` guard, a fragment that is not visible skips it. That is probably fine, since the view is not on screen. A test should force a failed request, both on the first load and after a pull-to-refresh, and confirm both indicators stop.